Several shared statics have misleading names. `LevelSprites.lifeBar` is really the stage-name banner. `LevelSprites.cursor` is the level-up marker. `Actor2.hitTimer` and `Actor2.paused` actually drive the level-up popup's timer and blink. Rename them to match what they do, so the game code and the play tests read truthfully.

At stage start, `LevelSprites` builds a `Sprite` called `lifeBar` with `animIndex` set to 1. `GameScene` draws it as the stage banner and flashes the level name while `animIndex` is 15. `cursor` is the `Actor2` drawn below the player on level-up. `hitTimer` is set to 0 when xp reaches `xpNeeded`. While it is not -1 and below 30, it raises the "Level UP" text one pixel per frame, and `paused` toggles the text colour. None of these names describes what the field does, which misleads anyone reading the scene or the tests.

I'll rename them to `stageBanner`, `levelUpMarker`, `levelUpTimer` and `levelUpBlink`, and also rename the local `mess4`, `fontH4` and `fontW4` in the level-up drawing code. Every reference has to move together: the `GameScene` drawing code, `LevelSprites` setup, the `Phone.play()` helper that waits for the banner to clear, and this test. Here the test waits for `stageBanner.animIndex` to reach 15 and checks `levelUpTimer >= 0` after a level gain. The assertions stay the same, so the tests still pin down the same behaviour. Any other reference elsewhere in the project still needs a search.